The mission screen positions and aligns its widgets using bare integer codes (1, 2, 4, 8, 16) in calls like getX, getY, setPosition, setOrigin and the UiFactory helpers, sometimes right next to calls that already use libGDX's Align constants. Anyone reading or adjusting the layout has to remember which number means center, top, bottom, left or right. I want every alignment argument on this screen written with the named Align values so the intent is obvious and consistent. The rendered layout must stay exactly as it is now.

Right now MissionScreen mixes two styles. The title label, close button, mission grid, the per-item "mission" block, the description and progress labels, and the claim button all pass raw ints for alignment: getX(1), getY(2), getY(4), getX(16), setOrigin(1), and trailing alignment parameters of 1, 2, 4 and 8. Nearby code already says background.getX(Align.topRight) and Align.left, so the file reads inconsistently and the numbers hide what each anchor is.

These ints are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So I can substitute each literal with the constant that has the same value, and nothing about positioning changes. The title gets centered horizontally and anchored at the top edge minus 10 with Align.top. The grid anchors to the background's bottom center with Align.bottom and is then nudged up 20. The block's origin and position use Align.center. The claim button uses Align.right for its x reference and Align.left as its own anchor. The third argument to createWrappedLabel, 8, is probably the label's text alignment, so it becomes Align.left. That needs a quick look at the UiFactory signature to confirm, but the value is identical either way.

I'm not adding my own named constants or a helper, because Align is already imported and used in this file and is the standard libGDX vocabulary. I'm also not touching the pixel offsets (-10, -30, +20, +30, -20), the scales or the sizes. That would be a layout change, not a readability one. The comment on the claim button's x offset stays as it is. No other files need changes, since every callee already takes a plain int.

The main risk is a wrong mapping, for example using Align.right where 8 meant left, or Align.top for 4. There's no logic to unit test here. Verification means confirming each replacement equals the old literal and comparing the mission screen visually before and after. The title, close button, grid, mission blocks, labels and claim buttons should land at exactly the same coordinates.